The DBCreate class declares several local variables that are never read, and the compiler flags them as warnings. Those warnings bury the ones that matter. The class should build without any unused-local warnings, and nothing it does at runtime should change.

DBCreate has four dead locals. One is a ParseTQFile ptqf set to null after the loop that parses the table files. Another is a ResultSet result declared with the other locals of the method that builds the students and P&C lists. There is also an Object o set to null at the end of a nested block just before the URISyntaxException catch, and an int nRows set to 0 next to bOK and s in the method that builds the error string. Each one is assigned a constant and never read. The cleanest fix is to delete them. Suppressing the warning or inventing a use for them would only hide the clutter.

The risk is small. Each deletion is a plain declaration with a null or 0 initializer, so nothing it calls can have side effects. The separate nRows in the earlier method is still declared there, so I keep that one. The only check needed is that the class still compiles, which shows nothing referenced the removed names. The same cleanup is probably being done in other files as well.